Our Java sources call kotlin.jvm.internal.Intrinsics directly for parameter null checks. That class is internal to the Kotlin runtime and is not meant to be called from hand-written code. The null checks should go through a helper that the project owns, and every call site should use it the same way. The checks themselves must keep their meaning: the same argument is checked, at the same point, under the same name.

In ChainedHandler, variant 0 of the single-transformer method checks `single` under the name "it" and then returns it. Both branches of the insets listener, variant 0 and default, check `view` under the name "view" before reading the bottom inset and padding the view. All three calls are Intrinsics.checkNotNullParameter. I am moving them to the project's NullChecks.checkParameter, and other classes in the project are getting the same replacement. I am not switching to Objects.requireNonNull. The helper still takes the parameter name, and it keeps parameter, expression and plain checks apart, as the other call sites need. Each check stays in the same place. In the insets branches that means it runs before `view.setPadding`. `insets` is still not checked, so a null there fails on `getInsets` as it does today.

The Intrinsics import stays for now. I still need to see whether anything else in this class uses it, and drop it if nothing does. I also need to confirm what NullChecks.checkParameter throws and what message it builds, since callers may depend on the exception type. A test should pass a null view to each insets branch and a null single to variant 0. It should assert the exception type, assert that the message names "view" or "it", and assert that the view's padding is never touched.